The state registration (IE) validator accepts some invalid numbers. For this format it only checks the final check digit, so a number with a wrong first check digit still passes if the last digit happens to match. Both check digits should be verified, so mistyped registrations are rejected.

Today this branch builds nrInscricao2 from the first seven characters plus the first check digit it computes. It then uses that to compute the second digit with weights 9 down to 2. At the end it only compares that second digit with nrInscricaoEstadual.substring(8). The typed eighth character is never compared with the computed first digit. It only shapes the second digit indirectly, and it does not even do that, because the code uses its own computed digit instead. So "000000181" passes just like "000000191", since the second digit works out to 1 either way.

I could add a separate check of the eighth character. It is simpler to append the second digit to nrInscricao2 and compare the whole rebuilt string with nrInscricaoEstadual. That checks both digits at once and also requires the input to be exactly that length. The comment about the second digit needs updating to say that both digits must match. Tests should pin "000000191" as valid and "000000181" as invalid. They should also cover a wrong last digit. Whether other state branches share this flaw still needs a look.